When loading a later page of the wait-pay order list fails, the list acts as if the load completed. The user gets no way to retry, and the page counter may skip the failed page. A failed load-more should let the user tap to retry the same page.

Today the failure handler in OrderWaitPayListFragment sets the empty view only when currPage is 1. After that it always calls resultFinished(), which clears isLoading so loadMoreDao can ask for the next page. For a later page, currPage has probably already been incremented before the request. Treating the failure like a normal finish leaves the counter past a page that never arrived, and the footer never shows a failure state. I could push retry logic into resultFinished, but that method also runs after every successful response. Its job is to finish the load, not to handle errors, so I'd rather branch in the failure handler.

I keep the first-page path exactly as it is: empty view plus resultFinished(). For later pages I step currPage back by one, call mAdapter.loadMoreFail() so the footer offers a retry tap, and clear isLoading directly. The resultFinished() doc comment has to change to say it now runs only after responses and a failed first page. A test should check that a failed page 2 leaves currPage at 1, puts the adapter in load-more-failed state, and lets a retry request page 2 again.